Car rows in the vratnica list are meant to be tinted with each car's colour, but the colour comes from storage as bare hex digits such as "FF0000", with no leading '#'. Rows should get their colour instead of failing when the adapter builds them.

Right now getView in VratnicaListAdapter checks that car.getColorRGB() is non-null and non-empty. It then passes the string straight to Color.parseColor. The existing comment assumes the value looks like "#FF0000". The stored value actually has no '#', and parseColor needs the leading '#' for hex input. So a real value like "FF0000" makes it throw IllegalArgumentException and the row is never built. The simplest fix is to prepend "#" at the call site and leave the data alone. I also need to update the comment so it says what the format really is.

Edge cases: parseColor accepts only 6 or 8 hex digits after the '#'. Anything else, or a value that already starts with '#', still throws. The null and empty guard stays as it is. A test should bind a car with "FF0000" and check that the row background is red. It would probably also be worth a look at where colours are stored, to confirm they never include the '#'.